The list screens still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(TitleBar)` or `(TextView)`. This includes the pending-charge screen with its row adapter and the sibling pending-review, unsubmitted, approved and apply screens. With the project built against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. I'd like them gone across these activities and adapters, with no change in how any screen behaves.

In `onCreate`, `DSFActivity` looks up `listView` and `titleBar` with casts. In the adapter's `getView`, the same happens for each `ViewHolder` field when `convertView` is null: `dsf_tv_no`, `dsf_tv_event`, the three fields bound to `dsh_` ids, and the two button TextViews. Since `findViewById` became a generic method, the compiler infers the return type from the assignment target. The casts are therefore noise, and lint reports them. This is a sweep, so `DSHActivity`, `WTJActivity`, `YPZActivity`, `StartApplyMaterialActivity` and `ProvinceOnlineApplyMoreOtherActivity` get the same treatment.

Dropping the cast is enough. I don't want to move to view binding or a helper here, because that would be a much larger change than a warning cleanup. Behaviour stays the same. Inference targets the declared field type, so a view of the wrong type still fails at runtime with a ClassCastException, just as before. A missing id still yields null. The ids themselves stay as they are, including the three `dsh_` lookups that the existing comment warns about. That is a separate question that still needs a look against `dsf_list_item`, and this cleanup doesn't touch it. The `convertView.getTag()` cast stays because `getTag` returns Object.

This relies on compileSdk being at least 26. That is probably already the case given the warnings, but I should confirm it in the build config. Local variables like `tv_event` in the province adapter need a declared type for inference, and they have one. There is nothing behavioural to unit-test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each list screen still inflates its rows and shows its title.